The main screen's code uses names that hide what the values are. Across the card click handlers, the Intents are called intent2 and intent3. The result callback takes parameters named i, i2 and intent. The status bar setup uses window2, and the options menu keeps an Intent in a variable called paramAnonymousMenuItem1. Anyone reading or changing the navigation and refresh logic has to work out from context what each one is. Rename these to plain, descriptive names so the screen reads clearly. Nothing the user sees or experiences should change.

The medium and hard cards on this screen share one pattern. If an interstitial ad is ready, its dismissal callback c() reloads the ad and starts AllDayDetailsm. Otherwise the else branch does the same directly. Either way the Intent carries the typeId extra, set to WorkoutUtils.LEVEL_MEDIUM or LEVEL_HARD, and uses FLAG_ACTIVITY_CLEAR_TOP. It is started with startActivityForResult and WorkoutUtils.REFRESH_PROGRESS_CODE. The variables are intent2 in the medium paths and intent3 in the hard paths. The numbers suggest an ordering that means nothing, and each variable lives in its own block.

onActivityResult takes (int i, int i2, Intent intent). It checks i against REFRESH_PROGRESS_CODE and then calls updateEasyProgress, updateMediumProgress and updateHardProgress. The doc comment above it says the share chooser's request code 9 does not refresh, but with a bare i that comparison is easy to misread. The usual names requestCode, resultCode and data make the check read as intended. resultCode is still not consulted, and I am not changing that.

The status bar block uses window2, and there is no other window variable nearby to tell it apart from, so plain window is enough. In onOptionsItemSelected, paramAnonymousMenuItem1 is set to null and then reassigned in each case: allActivity, setting, share and tips. Share builds an ACTION_SEND text Intent and starts it through a chooser with request code 9. I'll call it intent.

One option is to pull the duplicated card-launch code into a shared helper. I'm not doing that here. This task is naming only, and a helper would change the structure of the callback bodies inside the ad listener. Renaming has no effect on behaviour. Extracting code does, and it would deserve its own review.

Shadowing needs a check. The callbacks are anonymous inner classes inside click listeners. Naming a local intent there is fine as long as no enclosing scope has a variable called intent, and I need to confirm that against the surrounding method. In the callback c() and the else branch, each intent is declared in its own block, so they don't clash. In onActivityResult the old parameter was named intent, and it becomes data, so nothing in that method collides. super.onActivityResult has to receive the renamed arguments in the same order.

The other files in this pass get the same treatment. The receiver's ni and time become notificationIntent and message. The alarm code's eveningReminder names become midnight and reminder names. The adapter's x becomes holder, and the countdown's val becomes seconds. Request codes 111 and 112 stay as they are, and so does request code 0 on the notification's PendingIntent.

Because nothing observable changes, a test should pin down behaviour that must stay the same. Tapping the medium or hard card, with or without an ad, should launch AllDayDetailsm with the matching typeId and REFRESH_PROGRESS_CODE. A result with REFRESH_PROGRESS_CODE should refresh all three progress views, and a result with request code 9 should not. Each menu item should still start its own activity, or the chooser for share. A clean compile also confirms that nothing now points to the old names.